The product card's promotion action no longer fits the current models and APIs. The product now carries a list of promotions rather than a single one, and the deeplink dispatcher takes different parameters. Tapping a promotion must still open its deeplink, and analytics must record the product card as the source screen.

Right now the action in ProductFragmentAction reads the latest value of commonProductEvent and takes product?.promotion?.deeplink. It then calls DeepLinkDispatcher.dispatchLink with deeplink, appNavigator, parentScreenName (from ecomAnalyticsInteractor.productFragmentName) and childFragmentManager. The product entity has moved to a secondlevel package, and it probably exposes promotions as a list now. The dispatcher's named arguments have changed as well. The view model and fragment already set the analytics screen from EcomScreen.PRODUCT_CARD instead of the interactor's name, so I do the same here for consistency.

I take the first promotion's deeplink with promotions?.firstOrNull()?.deeplink. This keeps the null chain intact: a null product, an empty list or a missing link all still pass null through, as the existing comment describes. I map the arguments to deepLink, deepLinkNavigator, previousScreen and fm. ProductFragment stops injecting appNavigator, so I still need to check where fragment.appNavigator resolves from, probably BaseFragment. A test should confirm that only the first promotion's link is dispatched, that an empty list or null product gives null, and that PRODUCT_CARD is passed as previousScreen.